The shared click dispatcher for the ui3 screens no longer builds against the classes it calls into. Several screens and holders have renamed fields and types: the received-likes group, the nickname input, setting and school list holders, the wallet month picker's item listener, and the discussion hint's retry timer. The dispatcher also still reads static `$stable`-style fields that are gone, and it keeps click branches for Material text-field end icons that the library now handles itself. I want the dispatcher to compile again and every remaining click to behave exactly as it does today.

Today `ViewClickHandler.onClick` switches on an int and casts `obj` to whichever controller or holder owns the click. Many branches start with a read such as `int i19 = SettingsViewController.$stable;` whose value is never used. The other branches reach into fields by names that have since changed: `controller.group` is typed `LikeGroup` and read through `countText` and `itemId`, `controller.nicknameEditText`, `holder.settingItem`, a `PhotoItem` item called through `.c(...)`, `WalletFragment` as the month list's click listener, and a `TimerBox` with a `value` slot on `DiscussionConnectionHint`. None of these match the current classes, so the file fails to compile.

The cause is drift, not a logic bug, so I want the smallest fix that keeps each branch's behaviour. I drop the unused `$stable` reads instead of adding those statics back. They have no effect, and related callers such as `TaskRunnable`, `CallbackDispatcher`, `ProfileNavigationHandler` and `CoverCallback` drop their equivalent `INITIAL_VALUE`/`DEFAULT_VALUE`/`INITIAL_INDEX` reads too. Restoring the fields only to satisfy dead reads would be the wrong way round.

For the renames I follow what the classes now expose. The likes branch now uses `ReceivedLikeGroup`. It trims `contentId` into the count string and passes `contentOwnerId` to `AppUtils2.presentMessageReplyPeek`. The `MessageReplyPeekViewController.$stable` read goes. The empty-or-"0" guard stays exactly as it is, and so does the `s4.j_2.j("group")` throw when `group` is null. I should still check that `contentId` really carries what `countText` used to, because the guard depends on it. The nickname branch reads `nickNameInput`, and `ClickableItemHolder` exposes `item`. `PhotoItemViewHolder.item` is now a `School` and its callback is a plain function, so I call `invoke`. The month picker passes `app.bcp.ActionClickListener(activity, list)`, and the labels and the Calendar list keep sharing indexes. `WalletLedgerListActivity.calendar` is becoming a public `@JvmField var`, probably so Java callers can reach it directly. I still need to confirm who reads it. The hint's timer is now a `kotlin.jvm.internal.Ref.ObjectRef`, so I read and write `element` in place of `value`. The 3000 ms window and the use of `SystemClock.elapsedRealtime()` stay unchanged.

Cases 23 to 25 cast to `s1.c_2`, `s1.h_2` and `s1.s_2`. They clear an EditText, run a dropdown action, and toggle `PasswordTransformationMethod` while saving the selection position. These are the Material end-icon handlers, and the library handles them itself, so I remove the branches and leave a short comment. I still need to check that nothing constructs `ViewClickHandler` with ids 23 to 25. If something does, those ids would now fall into `default` and be cast to `DiscussionConnectionHint`. That would throw instead of silently doing nothing, so the callers have to be found before this lands.

I also drop the unused imports of `WalletFragment`, `TimerBox` and `PhotoItem`, and import `School`. Other branches, such as 8, 10, 15, 16 and 18, keep their bodies apart from the dead statics.

Tests should pin down the behaviours that survive. On the likes screen, a count that is empty or "0" after trimming opens nothing, and any other value opens the reply peek with the owner id. On the hint, the first tap always fires, a second tap under 3000 ms later is ignored, and a tap at exactly 3000 ms fires and stores the new time. A setting holder or photo holder with a null item does nothing. The wallet picker should map the tapped label to the Calendar at the same index.